The StaysSearchMapper interface no longer lines up with the classes and types it maps between. It still uses the old price type, and its mappers expect non-null input even though sort settings, geo points, prices and URLs can be absent in a request or response. The interface should match the current model types and let absent values flow through as null, so the project builds and callers behave predictably.

Right now StaysSearchMapper imports app.stay.Price and declares non-null parameters throughout. mapSearchInitialRequestToData and mapSearchSortParamsToData require a CyviTixRequestSorting. mapGeoPointToDomain and mapDynamicPriceToDomain take and return non-null values. mapDynamicUrlToDomain already returns Url? but still requires a DynamicUrl. Nearby code has moved on: SearchMapperImpl now pulls StayFilterType and the metadata type from other places, renames filter item types, and the repository exposes kotlinx Flow. The domain price type is now Price2, so the interface has to use it for the mapper to keep compiling.

I'm making the sorting, geo point, price and URL parameters nullable, and letting the sort, geo and price mappers return null. That way a missing input gives a missing output and the mapper never has to invent a default. The existing doc comment on the URL mapper says it is "nullable, unlike the other mappers". That wording is now stale, because the sort, geo and price mappers return null too, and it probably needs a look. SearchMapperImpl's overrides and every caller of these methods need their signatures and null handling updated. Tests should check that each mapper returns null for null input, and that mapSearchInitialRequestToData still builds an entity when sorting is null.